The contact-handling code is hard to read. It uses a redundant self-reference when it schedules the life and game-over tasks, and it keeps the random chirp pitch in a variable named `f1`. I want it tidied so its intent is clear, with gameplay and sound behaviour unchanged.

When a life is lost, the handler schedules either a `PlayerLifeTask` after 4.0F (if `game.lives > 0`) or a `GameOverTask` after 2.0F, and passes `ContactHandler.this` to each. The qualifier only matters inside a nested or anonymous class. This block appears to run directly in a `ContactHandler` method, so a plain `this` should refer to the same object. I still need to check that the block is not wrapped in an inner class. If it were, plain `this` would mean the inner object, and the task constructors would probably reject it. The chirp pitch comes from `MathUtils.b(0.75F, 1.25F)` and is stored in `f1`. Renaming it to `pitch` makes its role obvious and costs nothing.

This is purely a readability pass, and the other files are getting similar tidying. Behaviour must stay as it is. Sound index 3 plays only when `effect.sounds.b` is greater than 3, and it plays on every contact, not just during a run. A test should check three things. With lives remaining, a `PlayerLifeTask` holding this handler is scheduled at 4.0F. With no lives left, a `GameOverTask` is scheduled at 2.0F. The pitch passed to sound 3 falls within 0.75 to 1.25, and no sound plays when there are three or fewer entries.